Plex artwork URLs that point at another host, such as a metadata CDN, currently get the server token appended. Servers reached through their relay-style domain (dashed IP, e.g. 192-168-1-5.<id>.plex.direct) also aren't mapped back to the LAN address they encode. Artwork from other hosts should load without the token, and dashed-IP hosts should resolve to their private IPv4 address. Emby should not attach its api_key to playback links on other hosts either.

The image URL builder in PlexMediaServerProvider takes either an absolute path or a server-relative one. Either way it always passes the result through appendToken, so an absolute link to some other host still carries the account's X-Plex-Token. I want to keep the token only when the absolute URL's host matches the session's serverUrl host. Relative paths keep getting it as before. Emby's authenticatedPlaybackUrl has the same problem with api_key, so I'll give it the same host comparison.

Separately, the LAN rewrite takes the first label of the host and splits it on '.'. Because substringBefore('.') has already removed every dot, that split can never yield four octets. The label's parts are dash-separated, so splitting on '-' is the fix. The existing range and isPrivateIpv4 checks still guard the rewrite. Tests should pin two things. An external poster URL must come back unchanged. A dashed relay host must become an http URL on the decoded LAN IP with the port kept and the token still appended.